The search data source interface declares the two flow-returning search calls, searchResultsFlowUnsupported and searchTopResults, with an opaque, meaningless type, i_2<ApiResponse>. That makes the contract hard to read and hard to implement. They should be declared as ordinary Kotlin coroutine Flow types, so implementers and callers see a standard API.

Right now SearchDataSource imports l90.i_2 and uses it as the return type of the suspend functions searchResultsFlowUnsupported and searchTopResults. The name tells a reader nothing. The code around it, such as the SearchLocalDataSource implementation that combines program, module and file results, treats these values as coroutine flows. So the interface should say Flow<ApiResponse> and import kotlinx.coroutines.flow.Flow. I keep the Rx Flowable and Observable signatures like getFeaturedTagSeries unchanged, because those really are RxJava types.

This cannot stay a one-file edit. Every override has to change its return type the same way, or it stops compiling. That includes SearchLocalDataSource and its private helpers, which are probably composed with k_2 helpers that still need a look. Any remote implementation or caller that names i_2 needs checking too. Other modules use the same type, for example player events and adapter event flows, so this is part of a broader migration. A compile check across implementers, plus a test that collects searchTopResults and receives ApiResponse values, would pin the contract down.